In hasShortcut of LegacyShortcutOperation, the local holding the shortcut's title is named str_item. The name is unclear and doesn't say what it holds. It should read as the title it is, so the query matching on title is easy to follow. Behaviour must not change.

Right now hasShortcut copies shortcutItem.title into a local called str_item. That value is used only as the bound argument for the "title=?" placeholder in the favorites query, which also limits matches to intents naming com.ruiwei.rv.toolbox components. The name str_item hides that it is the title, so a reader has to trace it back to see what the selection is comparing against. I'm renaming it to title because that matches both the field it comes from and the column it binds to.

I'm keeping the local rather than inlining shortcutItem.title into the selection args. Keeping it leaves the method's shape as it is and changes only the name. The scope is the try block of this one method, and the only uses are the assignment and the selection-args array, so nothing else needs touching. The query, the cursor count check and the closing logic all stay the same. An existing test of hasShortcut, if there is one, should still pass. Any such test should confirm that a same-titled entry from another app still returns false.